The click listener behind the home screen pause button, the onboarding promotion button, the menu's terms link and the location list's favorite toggle no longer builds against the rest of the app. It still refers to helper classes, fragment accessors, binding fields and list-item properties under names the project no longer uses, so the module fails to compile and none of these screens can ship. Bring it in line with the project's current names and libraries so it compiles again, with each click behaving exactly as it does today.

ClickActionListener is one View.OnClickListener that switches on a case number and casts its target to whatever that case expects. For the home fragment it checks whether the connection's plan is free. If it is not, and the fragment has a context, it inflates PausePopupBinding, measures it, wires the four pause buttons to one PopupActionListener, and shows the popup as a drop-down under the pause button. A free plan gets a dialog instead. Case 1 forwards a click to the promotion fragment's view model. Another case opens the terms URL from the menu fragment. The default case calls the location item's favorite callback with the inverted favorite flag.

The logic is fine. What breaks the build is the names it reaches for. The null-check helper and the function type are imported from app packages, but the rest of the code now uses kotlin.jvm.internal.Intrinsics and kotlin.jvm.functions.Function1. The sibling PopupActionListener and the DialogClickListener classes are moving to the same imports. The URL opener is imported as app.links.IntentUtils, while the billing dialog listener now calls util.OpenUrl.openUrl with the same context and string arguments, so that is the helper to use. The rest are member names. The home fragment's view model goes through a getHomeViewModel() accessor instead of a connectionViewModel delegate with getValue(). The binding's root goes through getRoot(). The pause buttons are pause5MinView, pause15MinView, pause1HourView and pauseDisconnectView. The anchor is pauseBtn. The promotion fragment exposes getPromotionViewModel(), which PopupActionListener also uses now. The list item holds onFavoriteChangedCallback and favorite.

I want to rename only. I could rewrite the case switch into separate lambdas or typed listeners, but that would spread the edit into every call site that builds ClickActionListener with a case number. It would also put the case numbers, and the PopupActionListener case 0 contract, at risk. Keeping the shape means every branch keeps its order: the free-plan test comes first, then the null-context early exit, then measure(0, 0), the WRAP_CONTENT layout params, sizing from the measured content, focusable, and a transparent background so an outside tap dismisses the popup.

Some edges need a look. The home case keeps its cast to ConnectionViewModel on what getHomeViewModel() returns. I should confirm that accessor really gives something that casts, or carries the connectionState field, or the build will pass and the click will crash. The favorite branch still inverts the flag and passes it on without changing it, and it still skips the call when the callback is null. The new property names have to keep that meaning; if favorite is a getter-backed Kotlin property, I may need isFavorite() or getFavorite() instead of field access. The same goes for onFavoriteChangedCallback and pauseBtn: they need to be fields Java can reach, not private backing fields.

Beyond this file, every remaining import of the old Intrinsics, Function1 and IntentUtils packages needs the same swap. The layout ids behind the pause popup and the home binding have to match the new field names. HomeFragment, OnboardingPromotionFragment and LocationsListItemView have to actually declare the accessors I am calling. A project-wide search for the old names should come back empty before I finish.

A test should pin down behavior, not names. On a non-free plan, a pause click shows a popup anchored to the pause button with all four options wired. On a free plan, it shows the dialog instead. A favorite tap on an item marked favorite calls the callback with false and leaves the item's own flag alone. The terms click hands hotbot_terms_url to OpenUrl.openUrl. The promotion button reaches onButtonClicked.